The notification adapter keeps its list of notification entries in a field named `contactList`, which is a leftover name that says nothing about what the field holds. It should be named for notifications, the same way in both adapters, so readers aren't misled about what the rows display.

Inside `alertshownotification`, `notifyadapter` stores the passed-in list in a field called `contactList`. The constructor parameter has the same name, and so do the reads in `getCount` and the `getView` path that parses each entry with `new JSONObject(...)`. Each entry is JSON text with a "notify" value, not a contact, so the name is simply wrong. The behaviour is fine. The list is assigned, sized and read by position exactly as before, and the "bdx" split and the index prefix in the row text stay as they are.

I'm renaming the field and the constructor parameter together to `notifyarray`, so that `this.notifyarray = notifyarray` still assigns correctly and no stray reference to the old name survives. The `notifyadapter` in the `notification` fragment has the same leftover, and I'm renaming it the same way so the two adapters stay consistent. Other files might refer to the field by name, so that still needs a grep. Since this is a pure rename, an existing or new check that the row count equals the list size and that row text is unchanged is all that needs pinning down.